The fragments built on `SSFilterListFragment` still configure the base class through explicit Java-style setter calls such as `setFilterBtnTitle` and `setTagId`. Now that the base exposes these values as Kotlin properties, the factory code should assign them as properties, so the call sites compile and read like idiomatic Kotlin.

The `newInstance`-style factory in `PointHistoryFragment` creates the fragment and then calls `setFilterBtnTitle`, `setVisibleThreshold`, `setTagId`, `setPullToRefreshEnabled` and `setLeftRightPadding` on it. The same calls appear in `RequestHistoryInnerFragment` and `TransactionHistoryInnerFragment`, together with `setMListener` and `getRecyclerView()`. The base list fragment now exposes these as Kotlin properties: `filterBtnTitle`, `visibleThreshold`, `tagId`, `isPullToRefreshEnabled`, `leftRightPadding`, `mListener` and `recyclerView`. Because of that, the explicit accessor calls are redundant at best, and if the setters no longer exist they won't compile.

I'll switch each call to a plain property assignment, keeping the same values in the same order. The factory's behaviour should not change. In the `apply` block of the transaction fragment, I qualify the assignments with `this.` because most of the factory parameters have the same names as the properties, and unqualified assignments would target the read-only parameters instead of the properties. In `PointHistoryFragment` the receiver is explicit already, so that ambiguity doesn't come up.

Other subclasses of the base should probably get the same sweep. A test should confirm that a freshly built fragment reports the title, threshold, tag, pull-to-refresh flag and padding it was given.